After a gift is sent in the live room, the server takes the coins, but the app's own coin count stays at the old value until something else refreshes it. The user sees a stale balance. The app's count should follow the server right after a successful send.

In LiveRoomPresenter, a response with code 0 hides gift_pan_layout, calls activity.onGiftSent with the gift, the count and the giftValues from the response, then calls callback(true). Nothing in that path refreshes the app-wide user state, so CommonConfig keeps the pre-gift quotaUsed. Other places where coins are spent have the same gap: a paid seat join, a whatsapp reveal, and an unlock in the player. They need the same fix. I refresh from the server with CommonConfig.instance.refreshUserState() and do not subtract the gift price locally. The server already knows what was charged, so a local subtraction could drift from it.

The refresh runs only on code 0, and before the panel is hidden. A failed send changes nothing. A test sends a 10-coin Rose from 100 coins, then waits until CommonConfig.instance.quotaUsed reaches 90, to match the server's count.